The student space presenter no longer compiles against the reworked view contract and dialog builder. Three things are out of line with the current APIs. The "receive all credit" confirmation still uses the old title setter. Local cursor results and the empty-message state go to view methods that have been renamed. The paging contract the view now calls is not implemented. The presenter needs to match the new interfaces so the student space screen builds again, with unchanged behaviour for credits, cursor loading, hidden spaces and paging.

Right now the presenter builds the credit dialog with setTitle2, which the other presenters are moving off in favour of setTitle alongside setContentText. It hands the local DB cursor to the view through bindCursor. When the result entity is a true Boolean and the status code is not 61, it signals the empty state through showMessage(null). The sibling presenters (private chat, chat) are switching their cursor delivery to a shared onCursorLoaded(cursor, false). So I expect SpaceStudentControlRef now exposes onCursorLoaded and an onRefreshState(boolean) in place of the old methods, and probably declares a loadMore the presenter must satisfy. I still need to confirm that in the interface.

The fix is to follow the new names without touching any logic. The status-61 check and setSpaceInvisible stay exactly as they are. The empty-state call becomes onRefreshState(true) under the same condition. For loadMore I delegate to loadMoreData from BaseListPresenter rather than duplicating paging state, mirroring loadMorePhotos in the photo wall presenter. The order in onSaveInstanceState and the userId null guard stay untouched. A test should check three things. A true entity with a non-61 code triggers onRefreshState(true). A 61 code hides the space without that call. loadMore ends up requesting the next page.